The result and error types returned by the accept-terms retry loop, the QR-auth accept and info flows, and the two-factor error mapping have single-letter names such as acceptTerms.b, acceptTerms.c, qrAuth.info.d, info.j and two_fa.exception.x. Callers cannot tell at a glance which value means success, a business failure or a technical failure, so the code is easy to misread and the inline comments are hard to follow. Please give these types descriptive names and update this adapter to use them. Behaviour must stay exactly the same.

Today this adapter builds its return values from classes whose names carry no meaning. The accept-terms loop returns acceptTerms.b with the process on an EnrollmentAcceptTermsSuccessResponse. It returns acceptTerms.c with a Failure on an error response, on an exception result, and with a fresh TechnicalFailure once the attempts run out. The QR accept branch returns info.d.a on success. It returns info.b for TechnicalFailure or NetworkConnectionFailure and info.c for other failures. The info loader returns info.j with the joined builder string, and then info.i or info.h in the same split. mapApiError is declared to return exception.g and falls back to exception.x().

The cause is only naming. Every reader has to reverse the mapping from branch conditions to letters. The comment in mapApiError, "get a fresh x", shows the problem well: it names a letter, not a meaning. I want names that say the outcome. For accept terms I plan AcceptTermsSuccess and AcceptTermsFailed. For QR accept I plan AcceptSucceeded, AcceptFailed and AcceptTechnicalFailure. For info I plan InfoLoaded, InfoFailed and InfoTechnicalFailure. The two-factor base becomes TwoFaException, and its fallback becomes UnknownErrorException. In each group I take the technical variant from the branch that checks for TechnicalFailure or NetworkConnectionFailure, so the name matches what the code already does.

I limit the scope to these types. The other exception singletons, such as i.b, o.b, s.b, q.b and u.b, keep their letters for now. Guessing their meaning from the rule enums is tempting, and it would probably be right: expired session, no attempts left, invalid secret, velocity check. But renaming them widens the change, so I leave them for a later step. I also keep the delegate casts like signIn.f as they are, because those are not result types. Another option is to add type aliases and keep the old classes. That would leave two names for one thing, so I rename the declarations instead.

Some cases need care. info.d.a is an object's static member, so the renamed AcceptSucceeded is referenced as an object, with no constructor call. Any code that depends on identity, such as the when checks in consumers, must see that same singleton. UnknownErrorException stays a fresh instance at both else branches, as x() was. The comment changes with it. The retry logic is untouched: the delay of retryAfter or 0 and the attempt counter stay as they are.

Other files must follow. The class declarations in the acceptTerms, qrAuth.info and two_fa.exception packages need renaming. Every place that matches on these types also needs updating, probably the view models or presenters that consume these results. The same goes for any references kept by reflection or serialization, or in keep rules. Those still need a look across the project, because a missed reference only shows up at compile time if it is in Kotlin or Java source, and not otherwise.

A test should pin down the mapping, not the names. An accept-terms success response gives the success type carrying the process. An error response and a thrown failure give the failed type. Running out of retries gives the failed type wrapping a TechnicalFailure. A QR accept or info failure of type TechnicalFailure or NetworkConnectionFailure gives the technical variant, and any other failure gives the plain failed variant. In mapApiError, an unmatched rule and an unknown response type both give UnknownErrorException.